The statistics beans have a copy method named `converse`, and the name says nothing about what it does. In `toOtherDailyStatistics` the result list is called `otherSingleStatistics`, which misleads anyone reading the daily path. I want names that say what each thing is, with behaviour left as it is.

Right now `BeanConverter` loops over `SingleStatisticsBean` and `DailyStatisticsBean` lists and calls `converse(uniqueId)` on each one. That call copies every field into a new Other bean and tags it with the id. The single-statistics version also sets a unique flag of the form uniqueId plus ":" plus day. "Converse" is unclear, so I'll rename the method to `toOtherBean` on both bean classes. A name that says it produces the Other bean makes the copy easier to spot. In `SingleStatisticsBean` the local `ot` also becomes `other`. The daily converter's list variable has the same name as the single converter's, so I'll rename it to `otherDailyStatistics`.

This is a pure rename. Null lists still give an empty list, and the copies still snapshot values at call time. Any other callers of `converse` still need a search so they don't break the build. Existing converter tests should pass unchanged, and they should check that field values and the uniqueFlag format are kept.